The course and list fragments build on base classes scattered across several packages (app.client.core.base, app.sdk.base, app.base and others). The video-courses fragment should use the app's own activity and fragment bases, like its siblings, so behaviour stays consistent and maintainable.

Right now CoursesVideoFragment extends BaseFragment<AppActivity>, with both classes imported from app.client.core.base. Sibling fragments such as CoursesSparringFragment, MyTeachersFragment and CourseWaitingFragment import the same pair from that package. Others take them from app.sdk.base, app.base, app.main.core.base or app.common.core.base. I want one set of base classes in the app package. So every one of these fragments moves to app.zenrenia.com.app.AppFragment, and all but MessageFragment to AppActivity as well. This fragment changes only in its two imports and its superclass. Its refresh logic and OnRefreshListener implementation stay as they are.

I keep the generic parameter as AppActivity rather than narrowing it to a specific host. MessageFragment still uses HomeActivity. The swap only works if the new AppFragment probably offers what the body relies on, such as layout and view lookup, toast and dialog helpers, and getAttachActivity. I still need to check that. A build plus a quick open-and-refresh of the video course list should confirm that nothing regressed.